The schedule advertisement and report delegates flatten their views' elevation through an unclear, unreadable helper (`n0_2.C0`). Anyone reading or maintaining these delegates cannot tell what the call does. It should read as the clear, standard elevation call, with behaviour kept exactly as it is.

In `ScheduleAdvTextDelegate`, the override of `k(parent)` builds the base holder. It then calls `n0_2.C0(view, 0f)` and sets the background to `Color.TRANSPARENT`. That happens once per created holder, before binding, so every recycled view keeps this setup. The name `n0_2.C0` is unclear. The arguments are the view and `0f`, and it comes from `androidx.core.view`, so the call is probably the elevation setter on `ViewCompat`. I will switch the import to `ViewCompat` and call `ViewCompat.setElevation(view, 0f)`. The surrounding `apply` block and the transparent background stay exactly as they are.

The same call appears in `ScheduleAdvImageDelegate` and `EndlessScheduleReportDelegate`, so I will change those too. Other places that import `n0_2` still need a look. I could write `view.elevation = 0f` directly, but keeping `ViewCompat` stays closest to the current compat-based behaviour. A test should check that a freshly created holder's view has zero elevation and, here, a transparent background.